When voice mode is switched off, the collection-reminder service stops itself, but it keeps listening afterwards. It stays subscribed to the app's event bus and keeps its media-volume broadcast receiver registered. A stopped service should go quiet. It should not react to later collections or volume changes, and it should not leak itself through those registrations. The existing "voice mode off" test should also confirm this.

Today, TTSService's onCreate calls registerReceiver(), which builds a MyVolumeReceiver in a local variable and registers it for VOLUME_CHANGED_ACTION. It then calls EventBusUtil.register(this) and goes to the foreground. There is no onDestroy override, so nothing undoes either registration. When event 1119333 arrives and the service stops itself, the EventBus still holds the instance and the context still holds the receiver. The service therefore leaks, and it can keep rebuilding notifications after it should be gone. The receiver lives only in a local variable, so it cannot be unregistered later.

I will promote the receiver to a field and add onDestroy. It unregisters the receiver, calls EventBusUtil.unregister(this), and then calls super.onDestroy(). Doing the cleanup at the stop point instead would miss destruction by the system, so onDestroy is the right hook. EventBusUtil probably wraps the default EventBus, which the test should confirm. In the test, stopSelf alone does not run onDestroy under Robolectric, so I will keep the ServiceController and call destroy() explicitly. After that, the test asserts that EventBus.getDefault().isRegistered(service) is false and that the application has no receivers for the "android.media.VOLUME_CHANGED_ACTION" intent. The test keeps the existing isStoppedBySelf assertion before the destroy.